Card-number validation on the personal identification screen no longer works: the validate-bank-info request now comes back wrapped in the common result envelope, not as a bare card bean. The screen should keep receiving the card details, with its bind state unchanged.

Right now getBankValidate in PersonalIdentificationPresenter subscribes with a BaseObserver typed to ValidateCardBean. It hands whatever onNext receives straight to mView.validateCard together with hasBind. The validateBankInfo call on mResultApi now yields BaseResultBean<ValidateCardBean>, probably after a change in the API interface. The new card-pay and market card-pay presenters already observe it that way, so this caller no longer lines up with its source.

I'll retype the observer and onNext to BaseResultBean<ValidateCardBean> and pass getData() to the view. The view's validateCard signature and the hasBind flag stay as they are. I won't add a ResultStatusUtil.checkResult guard here, because the sibling getBankValidate implementations also pass getData() without one. A null data field therefore still reaches the view, so validateCard probably needs a look for null handling. A test should confirm that the view receives the inner bean and the original hasBind value when the envelope comes back.